Search results go wrong as soon as a search also matches a user's notes. On the brands page, a brand whose note matches appears many times, once paired with every company. On the companies page, a noted sub-company shows up even though only top-level companies belong there. On the talks page, a noted talk shows up even when it falls outside the chosen date range. Separately, switching between result pages can break the remaining pages' queries. Note matches should extend each page's text search and obey the same join and filters, and every page should keep loading.

Each builder in SearchListFragment (buildBrandQuery, buildCompanyQuery, buildTalkQuery) first builds a complete WHERE clause. When noteIds is not empty, it then tacks " OR _id IN " plus the ids onto the end. Because SQL's AND binds tighter than OR, that trailing OR sits at the top level of the WHERE. It is not part of the text-match alternatives. The ids were meant as one more way to match the search text, but they currently replace every other condition.

The three symptoms follow from this. For brands, the WHERE becomes "marken.firma_id = firmen.id AND (…likes…) OR _id IN …". A noted brand then matches without the join condition, so it is paired with every firmen row. For companies, the top-level test on parent_id and the s_order arrow mark is ANDed with the like clause inside the outer bracket, and the note OR escapes it. For talks, the date range from AppUtils.buildDateRangeSql is added inside the bracket right after the like clause, so the note OR skips the date filter as well.

The fix is to put the note alternative next to the LIKE alternatives, inside the bracket that groups them. I'll add a small helper that returns " OR _id IN " plus the ids, or an empty string, and use it in all three builders. That removes the repeated if-block, and all three place the clause the same way. For brands, the clause goes before the existing closing bracket. For companies, I'll wrap the like clause in its own parentheses together with the note clause, then close the outer bracket, so the top-level condition applies to both. I'm not certain buildLikeClause brackets its own output, so the extra parentheses are the safe choice. For talks, I'll close a new inner bracket around the likes and the note clause before the date filter. The date fragment was already appended straight after the like clause, so it probably starts with its own AND, but that still needs a look. I could instead push the ids into buildLikeClause, but it only knows column patterns, and the brand query doesn't use it at all.

When noteIds is empty, the helper contributes nothing and the queries differ only by the extra parentheses. The ORDER BY suffixes stay where they are. The brand SQL still has "OR marken.info" appended with no space after the pattern. That works if the pattern is a quoted literal, so I'll leave it alone. I assume noteIds arrives already wrapped in parentheses, since the old code used it the same way.

The second problem is in closeCursor. Its doc says it also closes the shared DatabaseManager2 connection. The result pages live side by side in a pager, so one page releasing its cursor closes the database under its siblings while they are still querying. closeCursor should close only this fragment's cursor, and the comment should say the shared connection stays open. Who closes that connection, and when, is something I still need to check elsewhere.

Tests should pin down four things. A brand matched only through a note appears exactly once, with its own hall and stand. A noted sub-company does not appear on the companies page. A noted talk outside the date filter is excluded. Swiping through all result pages still leaves each list populated.